In HomeFragment, the YouthModeDialogFragment instance sits in a field called cacheHelper, which suggests some cache utility rather than the youth-mode lock dialog. Anyone reading the password observer is misled. The field should carry a name that says what it is, with no change in behaviour.

HomeFragment keeps a YouthModeDialogFragment in a private field named cacheHelper. The only use I have to account for is the passwordLiveData observer. When the value is true it calls showPortrait with the support fragment manager. When the value is false and the dialog is showing, it dismisses the dialog. The comment there already speaks of the youth dialog, yet the field name suggests caching. It probably came from copying the helper = ForceDialog() pattern just above it. A rename to youthModeDialog makes that observer read correctly.

The field is private, so nothing outside the class can reference it. I still need a search within HomeFragment for any other use of cacheHelper and update it, or the file won't compile. I am also leaving helper alone for now, even though it has the same naming problem. The show and dismiss logic, including the isShowing guard, does not change. No new test is needed. A build passing is enough, plus a quick manual check that toggling the youth-mode password still shows and hides the dialog.